The help and intro screens are opened from several activities, including the preferences screen and the list and calendar views. Each one picks the page to show by passing a bare integer such as 0, 2, 5 or 6 in the "mMessageType" extra. Nobody can tell which number means which page, and a typo quietly opens the wrong screen. The same applies to the default theme string and default group id, which are repeated as literals in several activities. Callers should name these values so they stay in step.

In MyPref every help-related preference builds an Intent to PrefHelp and puts a raw integer under "mMessageType". The advertisement click handler and the new-features entry both pass 6, intro passes 5, FAQ passes 2 and about passes 0. A comment notes that the first two share type 6. Numbers 2 and 5 are copied into ListLabel, ListNote and GridCalendarMonth for their help and intro menu items, and 2 into ListCalendarWeek for its help item. Those activities also hard-code the fallback values for "default_theme" and "default_groupid". The meaning of each number lives only inside PrefHelp's handling, so the callers and the receiver can drift apart unnoticed.

I'll give PrefHelp named public static constants for each message type and have MyPref and the other activities refer to them. The preference defaults get named values on MyPref too. An enum or a separate constants class would also work, but the extra is an int, and keeping the constants on the class that reads them is the smallest change. It also leaves the Intent format untouched, so nothing stored or passed around has to be migrated. Each constant must keep exactly the old number: about 0, FAQ 2, intro 5, new features 6. I still need to check how PrefHelp switches on the value and make it use the same constants. I also need to search for any other caller still passing a literal. A test should launch each entry and assert that PrefHelp receives the same integer as before and shows the matching page.